The shopping-cart helper has collected small redundancies that make it harder to read. There are locals that are assigned once and used once. A mismatched name (pcs_pay_dj) holds the pack count. Doubles are declared, set to zero, and then overwritten on the next line. The int literal 3 is cast to int. A string that is already a String gets an empty string appended to it. The door-pricing blocks repeat an extra copy of the price into a second variable. I want this file tidied so each spot says plainly what it does, with no change in behaviour, messages or pricing.

The file has several small patterns that add noise without adding meaning. In the pack-count check, the pack number is read from produce.getPack_num() into a local named pcs_pay_dj. That name suggests a unit price, not a pack count. The local is used only once, inside the try that parses it. In both stock checks, gated on isZx being "是", a double spinventory is declared as 0 and then at once reassigned from Double.parseDouble(shikucun). In showPopu, peizhi_num is reset with an explicit (int) cast on the literal 3. In the back-quantity setup, the formatted number has "" appended before the commas are stripped. And in every CUBE3/CUBE4 price branch, the Double itemPrice from DZmenUtils.calculate_mentao is copied into a double skuPrice only so that it can be concatenated with "".

None of these changes the outcome, and that is the point. I want to inline each one so a reader does not have to wonder whether the extra variable or cast matters. I'll pass produce.getPack_num() straight into Integer.parseInt inside the existing try. That keeps the catch and its toast, "获取箱包数据异常,请返回或刷新数据重试", covering the same failure. Declaring spinventory with its parsed value is equivalent, because the zero was never observable. Dropping the cast on 3 is trivially the same. NumberFormat.format already returns a String, so the trailing concatenation was a no-op.

The itemPrice inlining is the one spot that needs care. Today, assigning a Double to a primitive double unboxes it, so a null return from calculate_mentao would throw a NullPointerException at that line. Concatenating itemPrice + "" directly with a Double gives the string "null" instead, and that then goes to StrUtils.Format. So the only behavioural difference is when calculate_mentao returns null. I should check whether it can. It probably builds its result from arithmetic and never returns null, but I'll look before calling this purely cosmetic. For any non-null value, Double's string form matches the unboxed double's, so product_price_men and the displayed "¥ " text are identical.

I'm not going further than this. The price branches are clearly duplicated across many listeners and could be pulled into one helper. There is also an inconsistency where some branches test selectPcs_dj and others produce.getPcs_dj(), and the comment notes that the CUBE4 branch checks the product's mode rather than the matched row's. Both belong to a larger refactor with real behaviour questions. Mixing that into a readability pass would hide any change in behaviour. The comments that describe the stock rule and the peizhi_num reset stay as they are, since the code they describe does not change in meaning.

Edge cases carry over as before. A non-numeric pack number still hits the catch and shows the same toast. A non-numeric shikucun still throws from parseDouble, exactly as before, in both stock checks. Comma stripping in the back-quantity text is unchanged. Nothing else in the file depends on the removed locals, since each was scoped to its own block.

Tests should pin down that behaviour is preserved. Adding with a valid pack number and an invalid one should give the same result and toast. A quantity above stock when iszx is "是" should still be rejected, and equal to stock should be accepted. In the back flow, the limit of back_num plus stock should hold. A CUBE3 or CUBE4 door should show the same formatted price after each wheel change. A back quantity of 1234 should render as "1234" with no comma.